The warning tests never exercise a son order, the follow-up order created for an empty run ("空跑"). Nothing checks that such an order shows up among the orders to appoint again, that it gets its own date header, that search and the date filter treat it like any other order, or that tapping it shows a notice explaining why it cannot be opened instead of opening details. The seed and the expectations should include one so these behaviours are covered. The open-orders tab expectations must also reflect the extra order.

Today the warning test works from a seed holding one order to appoint, one to appoint again, and one due tomorrow. `ordersOfAKindByDateSearchedByWordAndTimeAndOpened` adds a second order to appoint again through `editOrder.json` with a `nextReservedTime` on day 5. It then expects `GG20261005 GG20261001` under two headers, for day 3 and day 5. It searches by "孙", filters by day 5, pulls to refresh, and finally opens GG20261005. Every order in that flow is an ordinary order, so the branch for son orders is never reached.

I want the seed to carry a son order, GG20261005-1, scheduled to be appointed again on day 4. It sits between the two existing days, so the list becomes `GG20261005 GG20261005-1 GG20261001` with three headers, each using `str_taskitem_ordertime2`. The dashboard count for `warn_reappoint_liv` rises from "(1)" to "(2)", and the seed comment needs updating to say so. I'll keep the full expected list in a local `all` string, because the test now waits for it three times.

The word search has to change. "孙" probably matches the son order too, since it most likely shares its parent's customer. That search would then return two rows, which says little about filtering. Searching "王" instead should narrow the list to GG20261001 alone. That is a cleaner single-hit check, though I still need to confirm the customer names in the seed. Clearing the search should restore `all`.

The date filter should now pick day 4, so that the only row left is the son order. That is also the natural place to tap it. The expected behaviour is that no activity starts, so `getNextStartedActivity` returns null, and a confirm dialog appears whose `dialog_confirm_content_tv` mentions "空跑". I'm checking for that word rather than the whole sentence so the test doesn't break over wording. I'm using `getNextStartedActivity` rather than the for-result variant, because whatever opens, it must not open anything at all.

The ending needs thought too. After GG20261005 is cancelled at the server and `RESULT_OK` comes back, the reload should leave `GG20261005-1 GG20261001`. So the son order stays after its parent is cancelled. That is what the server seed will probably produce, and I'm pinning it as observed list content, not as a rule about parents and children. The earlier `pickDateTime(-1)` check for an invalid time keeps its toast expectation unchanged.

The other fragment test reads the same seed, so its expectations have to follow. The open-orders list gains GG20261005-1 at the end. Its headers gain an `again + day(4)` entry after day 3. The fifth tab's list, the lists after the refresh and after the tip-tap retry, and the list after a finished order all gain the son order at the end. The seed data itself has to change too, with a son order on day 4 whose status puts it among orders to appoint again. The tests should pin down these counts and orderings, the per-date headers, the search and date filters, and the refusal to open a son order.